The SDPListener implementations do not name the callback parameter consistently. In GwOpenFlowListener and GwShortOnlineListener it is called bodyBytes, yet it holds the whole response, header included, not just the body. The parameter should be named bytes, matching the interface, so readers are not misled about what the array contains.

The callback in GwOpenFlowListener takes a parameter named bodyBytes, but that array is the full frame. Byte 1 is read as resProtocol and bytes 2 and 3 as the length via byteToInt. The body proper starts at offset 4 and gets copied into a separate array, bodyByte. Because bodyBytes and bodyByte differ by only one letter, it is easy to confuse the whole frame with the extracted body. I am renaming the parameter to bytes, both here and in GwShortOnlineListener's callback, which ignores it. The other listeners that probably share the interface should get the same name, and I still need to check the SDPListener declaration itself.

This is a pure rename. The null check, the minimum length of 4, the check that length is neither negative nor larger than bytes.length - 4, and the arraycopy from offset 4 all stay as they are. No behaviour changes, so there is no new test to write. Existing tests covering short or invalid frames should still pass.